Each row in the call record list keeps its view holder in the view tag. Today that holder is a class borrowed from the Firebase database library, with single-letter fields (`a`, `c`, `d` and so on). The main screen's click and context-menu handlers depend on it too. The adapter and filter classes also carry unclear "2" suffixes.

Nobody can tell what `transaction.a` or `transaction.d` holds without tracing the adapter. The list code also depends on a database library it does not use.

The row holder should be the app's own type, with readable field names. The adapter and filter should have descriptive names. List behaviour must stay exactly the same.

Right now `RecordAdapter2.getView` inflates `item_main` and creates a `com.google.firebase.database.Transaction` as the row holder. It fills fields `b` through `k` with the row's views and stores the holder as the tag. `MainActivity` then casts the tag back to `Transaction` in three places: `onCreateContextMenu`, `onContextItemSelected` and `onItemClick`. In those places, `a` is used as the record id. `c` is the contact-name TextView, and `d` is the phone-number TextView. Why this class was chosen as a holder is unclear. It is a third-party type with no meaning here, and its field names carry no information.

I'll add a small holder class of our own in the logic package, `RecordViewHolder`. It gets named fields: `id`, `dateTime`, `contactName`, `phoneNumber`, `duration`, and the rest of the row widgets. The adapter fills it where it used to fill `Transaction`. I'm assuming the id is set at the same point `a` was. Every reader in `MainActivity` switches to the named fields. I considered two lighter options. One is leaving `Transaction` in place and documenting what its fields mean. The other is keyed `setTag` calls. Neither works well. The first keeps the odd dependency and the meaningless names. The second spreads several lookups and casts over every handler. A plain holder class is the usual pattern and fits how the adapter already works.

In the same pass I'll rename `RecordAdapter2` to `CallRecordAdapter` and `RecordFilter2` to `CallRecordFilter`. The "2" suffix says nothing, and both classes are touched anyway. The rename reaches several places:
- `RecordListFragment.getRecordAdapter` and its casts on `getListAdapter`
- the adapter construction in that fragment
- `ActionDialogFragment`, where it reads `getFirstChecked` and `getCheckedItems`
- `RowClickListener`
- the filter's back reference to the adapter
- the favourites and title-update code in `MainActivity`

After that, `MainActivity` no longer needs the `Transaction` import. Whether anything else in the project still uses the Firebase database library needs a separate look before touching the build dependency. I'm leaving that out of scope.

The main risk is a type mismatch at the casts. The tag is written in one class and read with an unchecked cast in another. If any view path still set a `Transaction` tag, a click or long-press would throw `ClassCastException`. So every place that creates a holder has to switch, not just the readers. Behaviour should otherwise stay the same. The context menu still leaves the inflated titles alone when `getRecord` returns null. The search action still only fills in the number without submitting. The delete action still calls `showRecordDialog(1, id)`. Removing an exception still looks up the subscriber by the phone-number text and passes its id to `removeException`. That text comes from the same TextView as before, only under a readable name.

The adapter's check and mark state lives on the `CallRecord` objects, not on the views. Renaming and replacing the holder therefore doesn't affect selection across view recycling or refilters. The filter still rebuilds rows from the DAO, and the filter reads `filterMode` the same way.

A test should check three things. First, tapping a row toggles playback for that row's record id. Second, the context-menu actions receive the right values: edit, favourite add and remove, call, share and delete get the record id. The exception editor gets the contact-name and phone-number text, and search and add-to-contacts get the phone number. Third, `getRecordAdapter` returns the adapter the fragment created. Checking that a recycled row's tag keeps the same holder type would also catch any stray old holder.